The payment-list response callback no longer lines up with the rest of the payment code. It still points at the old payment list sheet, pulls its dialog and string helpers from a package the other payment classes have stopped using, types its dialog owner with an unclear `h_2` class, and logs a transaction-status getter that does not match the response model. The callback should build against the same classes as the other payment callbacks and screens. It should log the gateway's transaction status and keep sharing one instance through the static field, so the payment-list flow keeps working.

Today this callback imports `PaymentListSheet` from `app.payment.ui`, and `DialogUtils` and `StringUtils` from `payment.gateway.sdk.util`. It keeps its dialog owner as an `h_2`, a type whose meaning is unclear. When a response succeeds, it logs `getTxnStatus()` from the message. It then creates `PaymentListSheet.activeInstance` if none exists and dismisses it if it is added. The card-details screen now reads `isVisaMaster` and `isAmex` from `QrPaymentActivity`, and the helpers have moved to `app.payment.sdk.util`. So this file is the one still tied to the old names.

I will keep the callback's structure and only retarget its references. The shared instance becomes `QrPaymentActivity.activeInstance`, with the same create-if-null logic. The helpers are imported from `app.payment.sdk.util`. The dialog owner becomes an `AppCompatActivity` in both the field and the constructor, so callers pass a real activity. The status log changes to `getNetsTxnStatus()`. The callback, error-callback and exception imports stay in `payment.gateway.sdk`, which matches what the QR callback now uses. I am not moving those, because that would pull this file away from its sibling. One thing still needs a look: `isAdded()` and `dismiss()` are called on the shared `QrPaymentActivity` instance, and it is unclear whether that class actually provides them. I will check before relying on this path.

Callers that build `PaymentListCallback` have to pass an `AppCompatActivity`. Any of them still handing in the old type need to change. I also want to confirm that `getNetsTxnStatus` exists on the config response message. A test should do three things. It should build the callback with an activity. It should feed it a successful config response and check that the net transaction status is logged. It should check that a second call reuses the existing `activeInstance` instead of creating a new one.